The dialog setup in PictureGetUtil wires its three buttons to anonymous click handlers named listener, listener1 and listener2. The camera handler builds its capture intent in a variable called intent1. These names say nothing about which button each handler serves, so anyone reading or changing the dialog has to trace the setOnClickListener calls to find out. The handlers should carry names that say their role (camera, photo album, cancel), and the intent should have a plain name. Behaviour must stay exactly as it is.

Today the method that builds the picture dialog defines three OnClickListener instances. The first creates the output file from Public.fileName, builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that file's Uri, starts it for REQUEST_CODE and dismisses dlg. The second serves the photo button. The third dismisses the dialog. They are attached to btn_camera, btn_photo and btn_cancel, and the cancel attachment sits in a try/catch that swallows any exception. The numbered names listener, listener1, listener2 and intent1 are the only problem here. The numbering carries no meaning, and listener1 can easily be misread as the camera handler.

I am choosing a pure local rename to cameraListener, photoListener and cancelListener, with intent for intent1. Pulling the handlers into named inner classes, or routing the buttons through the class's own onClick (the class already implements OnClickListener), would change structure and needs more checking than this cleanup calls for. These are locals inside one method, so nothing outside it can refer to them. The same kind of renaming is going on elsewhere, for example bole to finish in BaseToll.GetIntent and result_1 to workerResult in HttpUtil, and this keeps the naming consistent.

No logic, ordering or exception handling changes. The swallowed exception around btn_cancel stays as it is. A check only needs to confirm that the code compiles and that each button still triggers the same action: camera capture, album pick, and cancel dismissing the dialog.